Refunds in the special zone sometimes link a refund line to the wrong sale item. An input id is matched against both the SKU id and the sale item number, so a SKU id that equals another row's item number picks the wrong row. Also, voiding a zero-amount sale order after a refund doesn't reliably mark the right order invalid. Matching should be unambiguous, and the right order should be voided.

In the matching loop over `datas`, each `SaleItemInfoVO` is accepted if either `getSkuId()` or `getItemNo()` equals `compare`. Which field `compare` comes from depends on whether the refund item carries a sale item number, but the check ignores that. So the first row where either field happens to match wins, even when a SKU id collides with an unrelated row's item number. I'll decide the comparison from the request itself. When `itm.getSaleItemNo()` has text, compare only against `vo.getItemNo()`; otherwise compare only against `vo.getSkuId()`. `compare` itself stays as is, and so do the `paySeq` null check and the error after it. A test should build two rows where one row's SKU id equals the other's item number, and check that each input mode links the intended row.

Separately, when a zero-amount `SaleOrderInfo` is voided, the update object gets only `inspectionId` and `orderStatus`. But the record is looked up with `getModelByPrimaryKey(orderId, inspectionId)`, so the primary key is probably composite. Without `orderId`, `updateByPrimaryKeySelective` probably can't target the row. I'll set `orderId` from `vo` as well. The mapper's key handling still needs a look, and a test should confirm the right order ends up INVALID.